The shared radio listener behind the custom event, change voice and select times screens is hard to read and maintain. It takes its screen as an unclear type, `m_2`, and checks audio permissions through an unclear helper, `c_2.l`, so nobody can tell at a glance what either one is. The select times screen also has a problem in its exact-alarm fallback: it resets the selection through a binding field that does not look like the timer-type group, and it should reset the timer-type group. Behaviour should otherwise stay the same: the same permission gates and the same fallback dialog.

The listener is one `RadioGroup.OnCheckedChangeListener` shared by three screens. `type` decides which activity `target` is cast to: 0 for AddCustomEventActivity, 1 for ChangeVoiceActivity, anything else for SelectTimesActivity. On the first two screens, choosing the custom voice or mp3 option checks whether audio may be read. From TIRAMISU on that means READ_MEDIA_AUDIO, and below it READ_EXTERNAL_STORAGE. If the permission is missing, the screen's launcher is started and the handler returns early. On the times screen, choosing the exact timer when `alarmManager.canScheduleExactAlarms()` is false switches the selection back to `rbNotExactTimer` and shows an explanatory dialog.

The trouble is that the key names mean nothing to a reader. The constructor takes `target: m_2`. Since every branch casts it to one of three activities, it is really an AppCompatActivity. The permission call `c_2.l(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, which has the shape and meaning of `ContextCompat.checkSelfPermission`. I'll type the parameter as AppCompatActivity and call ContextCompat directly, importing both from androidx instead of `e.c_2` and `h.m_2`. Neighbouring classes need the same treatment so everything agrees. AdFullScreenCallback and PlayerCompletionListener take their target as AppCompatActivity. CheckedChangeHandler uses ContextCompat for starting the service and kotlin's Intrinsics for the uninitialized-property check. Callers that build this listener pass activities, so widening the declared type to AppCompatActivity should compile without changes. Still, I want to look over the construction sites in the three activities.

I'm not going to add a thin wrapper of my own around the permission check, even though the four nearly identical blocks tempt me. Keeping the exact same structure keeps behaviour easy to compare: same branches, same early returns, same launcher per screen. Merging the TIRAMISU and legacy branches into a helper is a separate cleanup. It would also make the change harder to review.

The real fix is in the exact-alarm fallback. It calls `binding.radioGroup.check(R.id.rbNotExactTimer)`. The button being checked belongs to the timer-type group, which on the select times screen's binding is probably `rgTimerType`. Calling `check` on the wrong group either fails to compile or leaves the exact option visibly selected while the dialog says it can't be used. That breaks the promise in the comment that the screen never shows a mode it cannot use. I'll point the call at `binding.rgTimerType`. Calling `check` from inside the listener fires the listener again for `rbNotExactTimer`. That re-entry should go through whatever branch handles the not-exact button, so I need to make sure that path does nothing surprising. Every branch also first confirms its own button really is checked, so the call for the button being cleared is ignored.

Edge cases stay as they are. When the permission is missing, the handler returns before opening the mp3 section, and opening it afterwards is still up to each launcher's result handling. The SDK split stays on `Build.VERSION_CODES.TIRAMISU` with `>=`. Nothing changes in how `type` picks the cast, so a wrong `type` still fails at the cast the same way.

A test on the select times screen should deny exact alarms, tap the exact option, and assert that the timer-type group ends up on `rbNotExactTimer` and the dialog appears. On the voice and custom event screens, tests should cover both SDK sides. With the permission denied, tapping the custom option starts the launcher with the right permission and does not reveal the mp3 section. With it granted, the section shows without a request.